The app's Robolectric tests never reach the real network code paths that talk to the site, such as the news "suns", opening hours and the books sections. These paths stay untested. Tests should run against a local copy of the site. Each test must be able to change the site's content without affecting other tests, and everything should be torn down after the test. The tests also must not hang once screens with never-ending animations appear, like the blinking news suns.

Right now the AppTest base class builds MainActivity with setup(), drains the main looper through idle(), and has an @After close() that pauses, stops and destroys the activity if it is still alive. Nothing serves the site, so any test that touches news or opening hours either fails or tests nothing. The site stub from stubs/site, through SiteStub, is the obvious backend. Tests like one that rewrites news.json need to change files, so each test gets a fresh temp-directory copy in siteRoot and never edits the shared stubs/site tree. I start the stub only when a test asks for it with startSite(), so tests that don't need it pay nothing. The teardown moves into a separate @After end() that calls close() and then stops the site if one was started. That way close() is still a plain method tests can call mid-test to mimic Android closing the app.

Animations are a second problem. A sun that blinks forever keeps posting frames, so idling the looper never finds an empty queue. Pausing ShadowChoreographer and giving it a 16 ms frame delay makes frames follow Robolectric's clock instead of firing right away. I do this in a @Before so it covers every test, including ones that never start the site. StartApp needs the same setup on its own, since it doesn't extend this class.

Tests should pin down several things. Suns should animate only for unread news. Read flags and the news version should be saved. The clock dialog should load from the stub and show the offline warning when there is no connection. Any fragment that is destroyed during switching, like FragBooks, probably needs a look so it doesn't reset shared state belonging to its successor.